On the doctor's personal centre screen, the "please wait" progress dialog can stay up for good. This happens when the profile is never requested, so nothing dismisses it. It also happens that when the server reply cannot be parsed, the error is only logged and the doctor sees an empty screen with no explanation. The dialog should always close, and a failed load should tell the user to try again later.

In getData I open a ProgressDialog and start a worker thread. The only thing that dismisses the dialog is mHandler on message 0. That message is sent only inside the conditional branch that calls DoctorInfo(Login_uIdx). When the branch is skipped, no message goes out and the dialog blocks the screen indefinitely. The fix is to send message 0 after the conditional, so it goes out on every path. I prefer this to a separate message code because handleMessage already dismisses the dialog after its try/catch, whatever the parse result. When jsonString was never set, the parse probably throws and falls into the catch, which is now the right place to report failure.

In that catch I currently only call Log.i. I'll add a long Toast on the activity context, "获取数据失败,请稍后再试！". It matches the wording I'm adding to Personal_centerActivity so both profile screens behave the same. I also need the Toast import and an updated comment on getData. A test should cover both paths: with the branch skipped, the dialog still closes; with a malformed reply, the toast appears and the dialog closes.